When the team-user picker loads users, the list refill and the step that trims entries by selection type and refreshes the adapter are queued as two separate UI-thread events. They only line up because the queue happens to keep their order. The data should arrive together with the message that announces it, so refill, trim and refresh always run as one step, the same way the other list screens are moving to.

Right now the worker thread parses the JSON with Gson. It posts a Runnable that clears `list` and copies each `UserItemInfo` in, then separately calls `sendEmptyMessage(1)`. The non-error branch of `handleMessage` then switches on `cusSelectionType` to drop the unneeded entries and refresh. That works only because the Runnable and the message land on the same queue in order. Anything that ever splits them would leave the trim running against a stale list. Having two queue entries for one update is also harder to follow.

I'll hand the parsed list over as `msg.obj` of message 1. I'll do `list.clear()` and `list.addAll(...)` at the top of that non-error branch, before the switch, so the trim always sees fresh data. The cast is unchecked, so `handleMessage` needs `@SuppressWarnings("unchecked")`, and `List` probably needs importing. The null-body case has to stay as it is: when Gson returns null, nothing is sent and the list is untouched. A test should check three things. After a load, the list equals the server rows minus the entries trimmed for the type. A second load doesn't duplicate or double-trim. An empty body changes nothing.